In the social tests, the steps for answering her quiz question correctly are copied in three places. Each copy presses down until the correct answer is selected, then fires twice: once to give the answer and once to close her reply. The copies make the tests longer and harder to read. If the input sequence changes, every copy has to be edited the same way. I want the tests to express "answer her question right" as one readable step, with each test's behaviour and assertions unchanged.

In SocialTest, the same six-line block appears three times. Two tests get the quiz from quiz(). The third casts Play.dialog(QuizItem.class) after she asks again. Each block loops Play.press(Play.DOWN) while quiz.isCorrect() is false, then calls Play.press(Play.FIRE) twice. The first FIRE submits the answer and the second dismisses her reply. The only difference between the copies is where the QuizItem comes from. In all three of them the result is assigned to a local variable that is never read afterwards.

I'll move this into a private helper, answerRight(QuizItem), with a short doc comment. Each call site passes in whatever it currently obtains: quiz() or the cast dialog. Taking the item as a parameter is better than having the helper call quiz() itself, because the level-up test reaches its second question through Play.dialog and not quiz(). Nothing has to return the item, since no caller uses it after answering. Once the calls are inline, the local assignments can go. In the first test the earlier quiz variable is still declared and used by the wrong-answer part, so only its reassignment goes away.

Timing and edge cases stay exactly as they are. The loop still never presses DOWN when the selection is already correct, and it still depends on isCorrect() eventually becoming true as DOWN cycles the options. The helper presses nothing beyond the two FIREs. The calls that follow keep their places: the countCurrentLevel assertion, Play.frames(40) and leaveChat(). This is a pure test refactor, so the proof is the existing assertions passing unchanged: the level arithmetic, getProgress(0) equal to 4, and completed[0][4][0] being true.